In the activity that lists configured and scanned Wi‑Fi networks, several local variable names are misleading. In the configured-network table, the row that shows the SSID and the delete button is named as if it held the BSSID. The optional row that shows the BSSID is named as if it held the SSID. In the scan-result row builder, the text views are just numbered v1, v2, v4 and v5, so a reader cannot tell which one shows the BSSID, vendor, channel or signal level. This makes the code easy to misread when it is edited. Names should match what each view shows, with no change in behaviour or layout.

The configured-networks section builds a TableLayout for each entry. Right now it creates a TableRow called bssidRow, puts the bold SSID cell and the delete button in it, and adds it to netLayout. It then checks whether fbssid is non-null and non-empty. Only in that case does it create a second TableRow called ssidRow, fill it with the fbssid text at size 12, and add it as well. The comment before that block even says "The BSSID row appears only when the configured entry is tied to one BSSID", yet the row it guards is named ssidRow. The two names are simply swapped against their contents. Anyone changing the delete button or the optional line would first have to untangle that.

The fix is to swap the names so that the row holding ssid is ssidRow and the row holding fbssid is bssidRow. Swapping is safe because the two variables live in different scopes. The outer one belongs to the loop body. The inner one exists only inside the if block, where it is declared after the outer row is out of use. So after the swap, the inner bssidRow does not shadow anything, and the outer ssidRow is never referred to inside the block. I still need to check every use in that stretch: the addCell call, the btnDelete addView, and the netLayout.addView with its FILL_PARENT/WRAP_CONTENT params. Each one must move together with its declaration so that no call ends up pointing at the other row.

The scan-result row builder is a separate problem of the same kind. It makes a LinearLayout bv holding two TextViews. v1 shows bssid at size fn with a right padding of 7. v2 shows vendor at size fsv with no padding. A second LinearLayout lf holds v4, which shows WifiUtils.frequencyLabel(freq), is right-aligned, and has a right padding of 7. It also holds v5, which shows the level as a string, right-aligned with no padding. The gap where v3 would be suggests a view was removed at some point, but the remaining numbers say nothing about content. I rename them to bssidText, vendorText, channelText and levelText. channelText matches what frequencyLabel appears to produce for display, though "frequency" would also be a fair name.

I considered a larger cleanup, such as pulling a helper out for the repeated "new TextView, set text, set size, set padding" pattern, since the code invites it. I am not doing that here. The goal is readability without any risk to the view hierarchy. A helper would change the order of the setGravity and setPadding calls and could change behaviour in subtle ways. A pure rename keeps every call, argument and addView order exactly as it is.

Nothing else in this file should need to change. These are all locals, so no callers or resources are affected. Related files have similar vague names, such as the SHA-1 bytes called publicKey in the service and data1/data2/data3 in the message handler. Those are being renamed alongside this, but they do not depend on anything here.

For testing, there is no behaviour to assert beyond "unchanged". A useful check is a UI or layout test on the configured-network list. An entry with an empty or null BSSID should give one row containing the SSID and the delete button. An entry with a BSSID should give a second row with the BSSID text. For scan rows, the order should stay BSSID, vendor, channel label, then level. A clean compile already covers the scoping concern, and reviewers can confirm that only identifiers differ.